Click logging in the editor goes through several different helpers. Some call `ClickLogger.sendClickLog`, some `ClickLog.sendClickLog`, and some a top-level `sendClickLog` from `clicklog` or `nclick`. We want every click code sent through one shared logging entry point, with the codes themselves unchanged, so that logging behaves the same everywhere.

In WebSearchFragment, the image and link click listeners call `ClickLogger.sendClickLog` with "rlt*s.link" and "rlt*s.linkpreview", and then select the item or open the URL. Other parts of the editor do the same job with other names: `ClickLog`, the top-level `clicklog.sendClickLog`, and `nclick.sendClickLog`. The shared `logClick` function in `com.navercorp.fennonia.logging.nlog` can replace all of them. In this fragment I only swap the import and the two calls. The code strings stay exactly as they are, and so does the order, with the log sent before the action. I am not adding an injected logger here, because the other call sites I'm moving also use a plain top-level function, and a direct call keeps the change small.

Every file that still imports the old helpers has to move as well. That includes WriterModifierFragment, ImageStripInteractionUtils and ImageTagViewModel. Once they have, the old modules can probably be dropped, but I still need to check for anything else that uses them. A test should check that tapping the image sends "rlt*s.link" and then calls `onItemSelected(imageTag, false)`, and that tapping the link sends "rlt*s.linkpreview".